Screen and size helpers are spread across several utility classes. DisplayUtil and DeviceInfoUtil both sit alongside CommonUtils, which already offers some of the same operations, such as getScreenWidth. Callers should use one consolidated utility class, so there is one place to look and no overlapping duplicates to keep in step.

ExpandableTextView reads textSize as a pixel dimension. It converts it with DisplayUtil.pxToSp before calling setTextSize(float), because that call expects sp. Other widgets and adapters reach into DisplayUtil and DeviceInfoUtil for the same kinds of helpers, while CommonUtils already carries getScreenWidth. MoreInfoItemAdapter even mixes CommonUtils and DisplayUtil in a single expression. The helpers are being gathered into CommonUtils, so this file should switch its import and call CommonUtils.pxToSp instead.

The conversion itself must stay the same. The value has to remain px-to-sp, or the text would be scaled twice, so I need to check that CommonUtils.pxToSp has the same semantics as the old helper. Other callers are moving in the same way: dpToPx, dipToPx, getScreenWidth and openPhotoPager are all now reached through CommonUtils. Once no references are left, the old classes can probably go. A test should confirm that a pixel textSize from attributes still renders at the same visual size.